The test for recording and the test for previewing each repeat the same steps to open the recorder on a day's song and wait for a clip. They also each build a test-pattern video with their own ffmpeg call. This duplication should go away so the tests share one path and stay in step.

RecordTest has a private recorder() that calls songList(), opens VideoRecordActivity with next(), and waits until ClipComposer reports a currentClip. It then stores the clip and idles the main looper for a second. PreviewTest goes through the same first steps inline. It then runs its own ffmpeg command to write the combined-tracks video, and the fake recorder in Phone runs yet another. I plan to move the shared steps into a protected recorder() on the Phone base class. RecordTest will override it, calling super.recorder() and then doing its own work: storing the clip and idling the looper so the camera is started. The ffmpeg call will also move into one static helper on Phone that takes a file, a size and a length, and throws if ffmpeg exits with a non-zero code.

For the override to work, the private method in RecordTest has to become protected or public, with the same return type, and it will carry @Override. Its doc comment should now describe only what it adds. I would rather not give the base method a different name, because then RecordTest would keep a thin private wrapper and a second name for the same idea. The important edge case is order: the clip has to be read after super.recorder() has waited for it, or it may be null. The existing RecordTest cases should still pass unchanged. That shows the override gives the same clip, with the camera started, as before.